Several screen composables, including AmountRangeContent, store the result of getCurrentCompositionLocalMap() in a variable typed as the unclear internal type E.p0_2 rather than Compose's public composition-local map type. This ties the UI code to an opaque type and hurts readability and type consistency with the runtime API. Every such local in the screens package should use the public type, with no change in behaviour.

In AmountRangeContent, the column block and the row block each call composer2.getCurrentCompositionLocalMap() and keep the result in a local (localMap, localMap2) declared as E.p0_2. That name is unclear and says nothing about what the value is. The value feeds the fixed node-setup order the comments describe: policy, locals, key. What it really is, is the composer's current composition-local map. Declaring it with androidx.compose.runtime.CompositionLocalMap, the type the runtime API is documented to return, makes the intent obvious. It should not alter what the locals hold or how they are passed on. The only other edit here is the import.

I could add a cast or introduce a helper, but the assignment should type-check directly if the composer's declared return type is CompositionLocalMap. I still need to confirm that for this composer. The same pattern recurs in ReferralSection, ServiceScreenLambda and ScreenSectionContent, and probably in more screens, so I'll change them all together to stay consistent. I also need to check that whatever receives localMap, presumably the node-setter call, accepts the public type, or compilation will fail. No behaviour changes, so a clean build plus the existing UI rendering checks should be enough.